Several places in the app pass bare literal 0 where an Android constant is meant. Examples are the popup window's transparent background and the toast duration. Readers have to know that 0 means transparent or short. The code should state its intent with the platform's named constants, and behaviour should stay exactly as it is.

In PopWindowSelectOption the constructor sets its background with new ColorDrawable(0). That gives a fully transparent drawable, and it is most likely there so that setOutsideTouchable and dismiss-on-outside-tap work. The value is right, but a bare 0 hides the intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep using ColorDrawable rather than switching to another drawable type, because the fix is about naming only.

The same pattern appears across UserInfoActivity, O2oOrderDetailActivity, PayActivity and VerifyActivity. There every ToastUtils.show(msg, 0) becomes Toast.LENGTH_SHORT with an import of android.widget.Toast. LENGTH_SHORT is 0, so toasts still show for the short duration, assuming ToastUtils passes the value through. No behaviour test is really needed. A quick manual check that the popup still looks transparent and closes on an outside tap is enough.